The generated Dagger factory for the spaces API passes the module's SpaceApi result through an unclear helper, `b.f`, imported from a Compose graphics package. That does not belong in DI code and hides intent. The provided value should get Dagger's standard null check for provides methods, so a null from the module fails clearly.

Right now `SpaceModule_ProvidesSpacesAPIFactory.providesSpacesAPI` calls `SpaceModule.providesSpacesAPI(retrofit)`, hands the result to `b.f`, and returns that same reference. `b` is imported from `androidx.compose.ui.graphics.painter`. What `f` does is unclear, and a DI factory has no reason to depend on a UI graphics package. The intent is plainly a non-null check on a `@Provides` result. Dagger's own `Preconditions.checkNotNullFromProvides` exists for exactly that, so I'll swap the import and the call. I'm not going to write an inline null check, because keeping the runtime helper keeps this factory consistent with the rest.

The reference returned stays the module's own result, and the Javadoc should name the new call instead of `b.f`. The same swap is needed in the Companion spaces factory, the sync, pushers and session factories. Some of those also import `inject.Provider` and `di.Factory`, which should become `javax.inject.Provider` and `dagger.internal.Factory`. A test should check that a null module result throws and that a non-null one comes back unchanged.